In the mini quiz test screen, the "Selanjutnya" (next) button does nothing when tapped, because its click handler was never attached. A student answering a quiz cannot move on to the next question. Tapping the button should advance the quiz as intended.

In MiniquizTesActivity's setup, the answer options tvPilihan get looked up, the choice is reset, and the presenter loads the questions. The listener for btSelanjutnya exists only as a comment that waits for the app.clicks4 ClickRouter dispatcher, so the button has no listener. That dispatcher now seems to be available, because the same pending wiring is being turned on in several other screens, all written as ClickRouter(this, kind). So I attach ClickRouter(this, 28) to btSelanjutnya here, found as a View. That needs imports for android.view.View and app.clicks4.ClickRouter.

I keep the kind number the comment already names. I don't write an inline lambda, so the routing stays with the other screens. The option listener (OptionClickListener) still waits for its own dispatcher, and I leave it commented out. I still need to check that kind 28 in ClickRouter really goes to this activity's next-question handler and casts to the right type. A test should tap btSelanjutnya and confirm the quiz moves to the next question.